The favorites file name for ringtones is written out by hand in RingtonesManager, once in the reader and once in the writer. The same is true of other keys used across the app: broadcast actions, intent extras, notification names and permission request codes. A typo or a rename in one place silently breaks the match. These shared names should each be defined once and reused everywhere, so that readers and writers cannot drift apart.

Right now RingtonesManager opens "favRingtones.json" when reading favorites. When saving, it builds the same name as "favRingtones" + ".json". The two spellings happen to produce the same string, but nothing ties them together. WallpapersManager does the same thing with "favorite.json". Elsewhere, the download-complete action, the downloaded-item-id extra and the pager notification name are all repeated between whoever sends them and whoever receives them. The permission request codes 51 to 54 also have to match a switch in onRequestPermissionsResult.

I'll move these into a single constants holder in the app package and import it here. Both file accesses will use one name. The value has to stay exactly "favRingtones.json", or favorites that users have already saved will stop loading. The wallpaper file, the adapters, RingtoneDetailActivity and PagerActivity all need the same treatment. The detail-screen extras fit better as constants on RingtoneDetailActivity itself. A test should save favorites and read them back, and it should check that a file written under the old literal name still loads.